Several activities gate storage behaviour on raw API-level numbers: comparisons against 32 and 33, and in one place 23. Examples are the WRITE_EXTERNAL_STORAGE permission checks before saving or sharing photos, and the choice of image folder in createImageFile. The bare numbers hide which Android release they refer to and invite off-by-one mistakes when someone edits them. The checks should read in terms of named Android versions, with exactly the same behaviour on every device as today.

In this activity, createImageFile picks the public Pictures directory when SDK_INT is at least 33 and otherwise falls back to getExternalStorageDirectory, under "/mima96/images". Two click paths ask for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 32 and the permission is not yet granted. One is the save-dialog path that clears pendingItems. The other sets selectedPhoto and then casts the adapter's context to the activity. The comments already explain why: from API 33 that permission is no longer granted. The literals 32 and 33 carry that meaning only through those comments.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 32 with Build.VERSION_CODES.S_V2. TIRAMISU is API 33 and S_V2 is API 32, so every comparison keeps its operator and its boundary. Nothing moves for devices on exactly 32 or 33. I'm keeping the operators as they are rather than rewriting `<= 32` as `< TIRAMISU`. That keeps the edit mechanical and easy to check, even though both forms are equivalent. The same swap goes into the sibling activities: the V9 photo list, the news detail screens, and the invoice and PDF viewer screens. Where one of them compares against 23, that becomes Build.VERSION_CODES.M. Any leftover literal version checks in other files probably need a look too. S_V2 and TIRAMISU only resolve if compileSdk is 33 or higher, so the build config is worth confirming.

Behaviour should be identical, so a test only needs to pin the boundaries. On API 32, a missing permission still triggers the request. On API 33, the request is skipped and the image path sits under Pictures. On API 32 and below, the image path stays under the external storage root.